The provider row code in settings still refers to Compose state through the unclear types js4 and ds7. It also imports ProviderEntity from the package root, even though the entity classes now belong in the data.db package. Readers cannot tell what these locals are, and the imports go stale once the entities move. The code should use the real Compose state types and the new entity location.

In ProviderRowLambda, the captured fields sixth and seventh are cast to js4. The seventh is held as ds7, and the remembered slot for progress is cast to js4 as well. Elsewhere, js4 values get setValue and getValue calls, and collectAsState returns a ds7. So js4 behaves as Compose's MutableState and ds7 as its read-only State. I'm replacing them with androidx.compose.runtime.MutableState and State. syncStats stays read-only but is still cast from the mutable type, same as before. I'm not changing anything about the calls themselves, only the declared types. I'm also switching ProviderEntity's import to com.dravabex.tv.nativeapp.data.db.

This has to happen in every file that uses these types or the moved entities at the same time. That covers SwitchingFunction2, PlaybackActionTask, UiRenderLambda and probably others, so nothing keeps referring to the old names or the old package. A comment that mentions "js4 states" should be reworded too. Behaviour should be identical. The test that matters is a clean build, plus the settings provider row still showing cloud state, sync stats and load progress as before.